EventDetailActivity has local names and steps that tell the reader nothing. The intents in the click handlers are called intent1 and intent2, which hides where each one goes. In a few places a value goes into a local only to be used once on the next line: the "Starting the process" toast and each media URL in the event details. The same kind of tidy-up is under way in the other activities and fragments. The goal is code that reads clearly while the app behaves exactly as before.

In freeApi, the UI-thread lambda builds a Toast, stores it in a local, and then calls show on it. In the setup of the event screen, the goingMoreText handler builds an Intent named intent1 that opens PeopleListActivity with the "registered" extra set to "going". The creatorNameText handler builds intent2 for NewProfileActivity with the memberApiKey, memberName and "from" extras. In the loop that parses the response, each mediaObj gives up its "url" string through a local named media, which is then added to mediaList.

None of this is broken. The numbered names just force the reader to scan the whole body to learn where an intent goes. So I am renaming them after their targets: peopleListIntent and profileIntent. The toast and the media URL are each used exactly once, so I am folding them into one expression each. I am choosing renames and inlining over a shared helper for starting activities. The two handlers send different extras, and a helper would add an indirection that this small cleanup does not need. The other files in this pass follow the same pattern: they rename intent1, booksRequest and object1, drop redundant casts, and replace magic numbers with constants.

Behaviour has to stay the same. The extras keys and values, the activity targets, the toast text and duration, and the order of URLs in mediaList all stay as they are. getString still throws JSONException inside the same try, so errors are handled as before. There is no new logic to test. A quick manual check that both taps still open the right screens with the same extras, and that media URLs still load, is enough.